On the sound page's external-mic section, the illusory strip client (ID starting 5a4400d9035f64) already shows the full twelve-mode grid, but the first rhythm, spectrum and roll buttons send the wrong packet family, the ty codes meant for the four-mode row. When the lamp reports a mode, the page also checks the wrong button. The behaviour should follow what is on screen: any client that sees the twelve-mode grid should send the twelve-mode codes and check the matching grid button. Anyone using the strip's mic modes is affected now.

MicFragment makes the same decision in several places with two different tests. The layout code hides ll_external_mic_mode2 and ll_external_mic_mode3 unless mClient starts with "5a444843000001" or with "5a4400d9035f64". So both of those clients get the twelve-mode grid, and everyone else gets one row of four. The button handlers for rbt_rhythm1, rbt_spectrum1 and rbt_roll1 test something else. They use mClient.equals("5a444843000001") to choose between the write_ch_ and write_ty_ OrderSet packets. The two places that turn a reported mode into a checked button use the same equals test, cases 1 to 3, to choose between the energy/rhythm buttons of the grid and the rhythm1/spectrum1/roll1 buttons of the four-mode row.

That mismatch is the bug. For the strip client, 5a4400d9035f64, the layout shows twelve modes while the handlers and mode mapping act as though only four are visible. Pressing the first rhythm button sends the ty code, and a reported mode 1 checks rhythm1 instead of energy2. Any client whose ID only begins with 5a444843000001 has the same split, because the layout test uses startsWith and the others use equals.

One option is to change the hiding condition to match the equals checks. That would take the grid away from the strip, which is the wrong direction, since the strip is meant to have all twelve modes. Another is to add a second equals clause to every branch, but that keeps the same test copied into many places, and those copies are exactly what drifted apart. I'll put one private predicate, showsTwelveModes(), next to onResume, built from the two startsWith checks the layout already uses. Every branch then calls it, so the visible grid and the packets and checked buttons cannot disagree again. The comments near those branches now describe the grid or the row and no longer mention "the default client".

On edge cases: a client exactly equal to 5a444843000001 also passes startsWith, so its behaviour does not change. Clients matching neither prefix still fall through to the ty packets and the four-mode mapping in all three places, as before. Longer IDs that start with either prefix now move to the ch packets. That matches the grid they already see, and I think it is the intent, but it should be confirmed for the devices involved. The predicate reads mClient directly, and the old branches did too, so null handling does not change.

I need to update all the places: the three button cases, and cases 1 to 3 in both mode-to-button mappings, in onResume and in the later handler. Those two mappings do the same job, so missing one would leave the strip checking the right button at one time and the wrong one at another. The comment above the hiding condition still says "not matching either prefix", which stays accurate.

A test should open the sound page as 5a4400d9035f64 with MicFragment, connect a lamp, and turn on the external mic. It should click rbt_rhythm1 and assert that "060603" is written, which is the twelve-mode code rather than the ty one. It should then send a mode notice, assert that only rbt_spectrum1 is checked, and assert that checking it wrote "060606". That covers both the send path and the reported-mode path for the strip.